When the links feed for the More tab contains no row with child links (for example, just a single plain "Contact" link), the More screen never finishes loading its items. The list should still load in that case, just without a push-settings entry, so a sparse backend configuration doesn't break the whole tab.

After sorting and inserting the divider, the view model uses indexOfLast to find the last MoreItem whose childLink is not null or empty. It then prepends a PushChildLink to that item's children. When no such item exists, indexOfLast returns -1. The code then reads sortedItems[-1], which throws before the cast to MoreItem is reached. Because of that, items is never assigned and the load never produces the list. The fix is to wrap the push-link insertion in a check that index is not -1. I'll leave the copy-then-remove-by-reference logic alone, since it already works for the normal case. I won't invent a synthetic parent row for the push link. The comment should note that the insertion only happens "if any" parent row exists.

A test should serve a links feed with one non-featured entry and no children. It should wait until moreItems is Loaded or Failed, then assert that the MoreItem titles are exactly "Contact". That pins down both that loading succeeds and that no stray item is added.